The BillingRepository interface declares getSubscription and getPaywallWithProducts with return types whose names (j_2 from packages Y4 and cb) are unclear. Callers can't tell what they receive or use the period helpers on it. The signatures should say plainly what comes back: Play Billing product details, and a paywall paired with its products.

Today getSubscription returns a bare Y4.j_2 and getPaywallWithProducts returns cb.j_2. Neither says what it holds. The implementation in BillingRepositoryImpl already queries Play and returns the matching ProductDetails, or null when Play doesn't return that exact product id. So a non-null return type in the interface is wrong, and I declare it ProductDetails?. The implementation of getPaywallWithProducts builds Pair(paywall, products) but is typed Pair<Paywall, Any?>, which is too loose for the getSubscription(period) and getSubsId extensions. Those only accept a Pair whose second element is a List of ProductDetails. So the interface and the override should both say Pair<Paywall, List<ProductDetails>>. I'm using the plain Kotlin Pair and the Play ProductDetails type rather than another wrapper, because the period extensions are written against exactly that shape.

The implementation names its parameter paywallId while the interface says placementId. That is probably only a warning, but it is worth a look. Callers of both methods need checking against the new nullability and element type. A test should pin two things. First, getSubscription returns null for an unknown id. Second, the result of getPaywallWithProducts can go straight into getSubsId: it picks the first product whose first offer's first pricing phase has a billingPeriod equal to the period's iso value, and returns null when nothing matches.